The callback base class in com.gartetor.task is named TaskCallback2. The name says nothing about its role: a TaskCallback whose steps are all empty, so callers override only the ones they need. The class should get a descriptive name, and every place that uses it should follow.

TaskCallback2 is an abstract class that implements TaskCallback with empty step methods. Callers such as CreateChatOrAddMemberActivity subclass it anonymously and override only onPostExecute. The "2" does not say how it differs from TaskCallback. Its own doc comment describes it as a TaskCallback with empty steps, which is the classic adapter pattern. So I am renaming the class to TaskCallbackAdapter and keeping its body as it is. I could fold it into AsyncTaskCallback, which already extends it as an alias. But some signatures name the type directly, for example BookActionCallback.downloadBookWithTask, so a straight rename is the cleaner move.

In this activity the only edits are the import and the anonymous `new` expression that is passed to ChatGroupCreator. The onPostExecute override stays the same. Beyond this file, AsyncTaskCallback has to extend the renamed class, and its comment should use the new name. Every importer has to switch over, including interface parameters and their implementers. I still need to check the files not shown for leftover references. Nothing changes at runtime, so the test is simply that the whole project compiles with no reference to TaskCallback2 left.